KeyStoreEncryptor still overrides `encrypt` and `decrypt`, but the shared encryptor interface now names these operations `credential` and `retrieveRaw`. ApduEncryptor is also moving to those names. Until KeyStoreEncryptor uses the same method names, it no longer implements the interface and the project does not build.

KeyStoreEncryptor has two overrides. The first takes an input byte array and a raw alias string. It resolves the alias through `Alias.find(rawAlias, Alias.DEFAULT)` and delegates to a private three-argument `encrypt` that returns a CredentialRequest. The second takes a CredentialRequest, reads its alias, fetches or creates the key, and returns the plaintext bytes. The interface these override is being renamed to `credential` and `retrieveRaw`, and ApduEncryptor follows the same names, so the `override` modifiers here now point at methods that no longer exist.

The fix is to rename only the two public overrides. Their bodies, try/catch handling and parameter lists stay the same. The private `encrypt(input, key, alias)` helper keeps its name, because it is an internal overload, and the public method can still call it without any ambiguity. Every caller that uses these methods through the interface still needs checking for the new names. A test should round-trip bytes through `credential` and then `retrieveRaw`, and check that an unknown alias still falls back to `Alias.DEFAULT`.